The callback class that dispatches numbered UI actions (title updates, cart snippet lists, video controls, search render traces, bottom sheet scrolling) no longer builds against the classes it calls. Those collaborators have moved on: some getters are now Kotlin properties, the view holder's video model has a different name, stub views take a receiver-style block, and cart snippet lists are handled as generic RV data. Each branch should compile and behave as before, including the search render timing, so these screens keep working and the performance traces stay intact.

Each numbered branch of ActionBranchCallback casts its arguments and calls into another class. Several of those calls use shapes the targets no longer have. Branch 10 calls isReleased() on BMediaViewVideoVM, and branch 12 calls shouldShowControls() on PdpImageAdapter.ImageViewHolder. Branch 14 calls isMuteVisible() on the same holder, and branch 13 reads holder.videoModel. Branches 20 and 21 call getRecyclerView() on the bottom sheets. PdpImageAdapter already uses holder.shouldShowControls, holder.isMuteVisible and holder.videoViewModel as properties. So I'll switch to property access and the videoViewModel name. I'll do the same for isReleased and recyclerView, though I should confirm those two are properties on their classes.

Stub setData is the less mechanical change. PdpImageAdapter now passes a block, setData { ActionBranchCallback(13, holder, it).invoke(this) }, rather than the callback object. I'll bind the title stub in branch 11 the same way, wrapping ActionBranchCallback(10, title, secondaryArgData) and invoking it with the receiver. Wrapping is better than changing ActionBranchCallback's own supertype, because other callers may depend on its current invoke signature. Branch 10 still gets the title text and the same video model, so its visibility logic stays as it is.

Branch 8 builds rawCartDataList and editedCartDataList from the response snippets and keeps only GridContainerData. The lists are typed as CwBaseSnippetModel today. The code that receives them probably expects UniversalRvData, which is what the crystal page works with. I'll retype both lists to UniversalRvData and import it, and I still need to check that everything added to them fits that type.

In branch 3, EtaCache.getEta becomes getEtaMinutes with the same three arguments. The comment says the value is used as an item count for the shipment. I'm only renaming the call: null still leaves the title unchanged, and toInt still truncates a fractional value such as 3.7 to 3. Whether minutes belong in an item-count title is a question for later, not something to fix here.

The search branch has a real behaviour question. It calls markStage with POST_CURATION_TO_SCREEN_RENDER, then stopTrace, using the primary URL key for one transition and the secondary key for SEARCH_RESULTS. I'll replace markStage with stopSubTrace under the same key and tag, before stopTrace. The sub-trace is probably started earlier under that tag, so it has to be closed while its parent trace is still running. Calling it after stopTrace would likely drop or misattribute it. I'll update the comment, which still talks about marking a stage, and check where the sub-trace starts so the tag strings match.

Tests should cover these points:
- branch 12 and branch 14 give VISIBLE or GONE from shouldShowControls and isMuteVisible;
- branch 13 binds controls with videoViewModel before reading videoViewVMInteraction, attaches nothing when that is null, and otherwise sets onPlayCallback to the holder's playbackController;
- branch 11's stub block leads to branch 10 setting visibility from isReleased;
- branch 8 keeps only GridContainerData entries;
- each search transition calls stopSubTrace and then stopTrace on the correct key;
- branch 3 leaves the title alone on a null cache value and truncates fractional ones.